The folder-management helper functions that run outside the view model class, such as changing a folder's expire time, opening the expire-days sheet and toggling alphabetic sorting, cannot publish their progress, sheet and sorting updates. They write to read-only LiveData, so the build fails. These helpers need to emit the same updates as before, while the UI keeps observing read-only streams.

`FolderManagementViewModel` keeps its mutable holders private (`_showProgressLiveData`, `_hideProgressLiveData`, `_alphabeticSortingLiveData`, `_openExpireDaysBottomSheetEvent`). It exposes them only through `LiveData` getters. Several extension functions live in separate files: `runChangeExpireTime`, `loadParentFolder` and `setAlphabeticSorting`. They assign to the public `showProgressLiveData.value`, `hideProgressLiveData.value`, `alphabeticSortingLiveData.value` and `openExpireDaysBottomSheetEvent.value`. `LiveData`'s value setter is not public, so those writes are rejected. The extensions also cannot reach the private backing fields. One option is to make the public properties `MutableLiveData`, but that would let fragments push values too. Another is to add setter methods for each stream, which is extra surface. I'll instead raise the four backing fields to `internal`, as `_anaResolutionEvents` and `_errorMessageEvents` already are, and point the extensions at the underscored fields. The public read-only getters stay as they are.

I'll check the unseen files for other writes to these streams. A test should cover three behaviours. First, `runChangeExpireTime` emits show and then hide, including when the repository throws `CommandException`. Second, `setAlphabeticSorting` pushes the new flag. Third, `loadParentFolder` emits the loaded folder as the sheet event.